LocationPresenter no longer builds against the code around it. LocationScreen now lives in the dispatch3 package. ViewPresenter and BaseController have renamed the members this presenter uses: the processor reference, the child-controller accessor and the string-resources accessor. The location-change callback it overrides has a new name as well. The presenter should compile again and behave as before. That means the same location-policy refresh, the same check for the location screen on top, and the same permission and info dialogs. The location flows on every screen built on this presenter depend on it.

The presenter does a few jobs today. It holds a LocationRequirementPolicy built from `this` and `host`. It overrides onLocationStateChanged so that only provider and network-connection events refresh that policy. findLocationScreen returns the top controller only when it is unfinished and its class is exactly LocationScreen. It also builds a PermissionHandler for the "turnOnLocationFeaturesDialog" and an alert for the "locationPermissionInfoDialog", with texts from getStrings().

All of that is written against names that have moved. LocationScreen is imported from app.location3 but now lives in app.dispatch3, next to BaseController. BaseController exposes getChildController(), which its verifyCallback already uses, and a `processor` field rather than a host. The strings accessor is now getStringResources(). The location listener method is onSettingChanged.

I am going to rename in place rather than add wrappers or keep the old names as aliases. The base types already settled on the new vocabulary, and a second set of names would only spread the confusion. The @Override on the listener method matters here. If I left the old name, the annotation would fail the build. Without the annotation, the presenter would quietly stop hearing location events, which is worse. So the method takes the interface's new name, with the LocationEvent parameter and the body unchanged.

There are some edge cases. The field initialiser for locationHelper now reads `processor`. The comment above it says field initialisers run after the ViewPresenter constructor returns. So `processor` has to be assigned by the base constructor for the policy to get a non-null reference. It probably is, but I'll check ViewPresenter before relying on it. The same comment still holds: bindDependencies cannot see the policy. findLocationScreen keeps its exact-class comparison, so a subclass of LocationScreen still does not count. That only stays true if the class reached through the new import is the same screen that gets pushed. I also need to confirm that getChildController returns the same controller that getTopController used to return. showLocationDialog still replaces any earlier handler, and the info dialog still keeps only the latest runnable. I'll check that no other callers in the project still refer to the app.location3 package or the old accessor names.

Tests should pin down the following. A provider or network-connection event delivered through onSettingChanged refreshes the policy, and other event kinds do not. findLocationScreen returns null when there is no child controller, when the child is finished, or when the child is some other class or a LocationScreen subclass, and returns the controller when it is exactly a live LocationScreen. showLocationDialog passes the processor and the LOCATION_PERMISSION requirement to the handler. The info dialog's title and button come from getStringResources(), and its body is the message and the details joined by "\n\n".